The delay screen's helper that formats remaining consultation time is misleading. Its comment says five minutes show as "1:05", which contradicts the arithmetic, and its parameter is named after a type rather than what it holds. The message and hour limit checks also carry conversions that now look redundant. I want the comment to state the real output, the parameter to be named for its meaning, and the limit checks to read plainly, so the next person isn't misled.

formatTime takes a millisecond count in a parameter called `long`. It divides down to whole hours, takes the leftover minutes modulo 60, and writes "h:mm" into time_tv2 with the minutes zero-padded. For 300,000 ms that gives h = 0 and m = 5, so the text reads "0:05", not the "1:05" the comment claims. The 5,400,000 ms example ("1:30") is right. I'm fixing the comment and renaming the parameter to `millis`. It's a pure rename, so callers passing the argument by position are unaffected, and the logging and output format stay as they are. I'm deliberately not changing the computation: the arithmetic is correct, only the documentation is wrong.

In the limit checks, `it.msgMax` and `it.timeMax` are compared through `.toInt() == 0`. The same values are already assigned directly to the seek bars' `max`. That suggests the model fields probably are, or are becoming, `Int`, so the conversion is noise, and I compare with 0 directly. I still need to check the model class's declared types, because `== 0` only compiles against an `Int`. The zero case still disables the bar, and any other value still sets `max`. A test for the formatter should check that 300,000 ms shows "0:05", 5,400,000 ms shows "1:30", and exactly 3,600,000 ms shows "1:00".